The search screen's Compose previews no longer match the search UI models or the fake view model they are built from. The landing content, the result sections, the result items and the fake's constructor parameters are all being given new names, and the previews still use the old ones. The module will not build, and none of the previews render. Please bring the previews back in line so the landing, loading, loaded, no-results, error and dark landing states all render again. The preview data and the way each preview is wired to the screen should stay as they are.

At the bottom of the search screen file there are two fixtures and six previews. The fixture previewLanding builds a LandingContent with a search term, two top items (a song and an artist) and two lists of terms. The fixture previewSections builds five SearchSectionUi entries: top hit, songs, artists, albums and lyrics. Each preview passes a fixed SearchState to SearchViewModelFake, which can also take sections and a query string, and then hands that fake to SearchScreen together with a SingleClickHandler and no-op callbacks.

The search models are being renamed so their names describe their role more plainly, and these previews are the main consumer that names their fields directly. The new view model test already reads the new shape. It looks at searchUiState.value.searchState, picks a section by it.type == "song", and reads a song's title through item. So a section's key becomes type and a result item's data becomes item. The other renames probably come from the same work. On LandingContent, initialSearchTerm becomes recentQuery, topItems becomes recentItems and recentTerms becomes trendingTerms. On a section, title becomes titleResId, showMoreRes becomes showMoreResId and supportsShowMore becomes canViewMore. On the fake, state becomes searchState and initialQuery becomes query. I still need to check each of these against the real declarations before I rely on them.

Named arguments break wherever a parameter is renamed. That is why the previews fail to build, and it is also why I want to keep them named rather than switch to positional arguments. Positional arguments would get past the renames, but they would also hide any reordering of the constructor. They would make the section fixtures hard to read as well, since several adjacent fields are plain Ints or Booleans. So I only rename the arguments and leave every value as it is: the same titles, artists, play counts, years and string resources. Each preview keeps the same SearchState branch and still calls SearchScreen with the same argument list.

Some calls already pass their arguments by position, such as SearchResultItem.Song(1L, SongItem(...)) in the section fixtures. Those calls are unaffected as long as the parameter order is unchanged. The landing fixture names id and data, so it has to switch to item. The KDoc above previewSections mentions supportsShowMore and showMoreRes, so I'll reword it to canViewMore and showMoreResId, or it will describe fields that no longer exist. The convention it records stays the same: a section that cannot be expanded passes 0 as its show-more resource. Only the top hit section uses it, and it has to keep canViewMore = false so the screen never looks up a string with id 0.

Other places construct these models too. The view model's section builder, the landing mapper, and probably some of the My Music screens that share result rows need a look, along with anything else that names these fields. I also need to make sure the fake still defaults sections when a preview leaves them out. The loading, no-results and error previews rely on that default.

The previews are checked by compilation, so the first thing that has to hold is that this file builds against the renamed models. Beyond that, the view model test should fix the behaviour that the names describe. A search for "copper" has to end in SearchState.Loaded("copper"), and the section whose type is "song" has to list only "Copper Skies". This test exercises the same field names the previews now use, so the two stay in step. Finally I'll render the landing and loaded previews once to confirm the sections and the show-more rows still appear as before.